Opening a photo-translation record from study history can build a broken route. The translation result JSON is glued onto the scheme raw, always after "&". So special characters corrupt the query, and a scheme with no query yet ends up malformed. The target page should receive the full result intact.

In the PicTranslate branch, the code first caches the VLM result through VlmPhotoTrans.cacheVlmResult. It then builds currentScheme by appending "&paragraph_trans_res=" plus the raw output of GsonFactory.toJson on item.translateResult. Two things go wrong. JSON holds characters such as braces, quotes, spaces and possibly "&" or "=", and these can split the query or break URI parsing once SmartRouter.buildRoute gets the string. The fixed "&" also assumes the scheme already has a query. When it has none, the parameter is not in a query at all.

I'll percent-encode the JSON with Uri.encode, which escapes every character except letters, digits and "_-!.~'()*", rather than only the few I expect to see. I'll pick the separator from uri.encodedQuery: "?" when it is null, "&" otherwise. I'm assuming `uri` is the parsed form of `scheme`, which I should confirm. A test should check both a scheme with a query and one without. It should also check that JSON containing "&" and quotes decodes back exactly on the receiving side. That side probably already decodes query parameters, but I still need to look.